When the super-transfer order submission in SuperOrderTask throws an exception, the user does not see a load-failure message. The task hands back an empty status object, so the outcome is judged on meaningless fields. A failed request should show the load failure message instead.

Right now submitSuperTransfer creates a fresh OrderStatus, tries the submission and assigns the result, and if anything throws it only prints the stack trace. It then returns the empty status it started with. The comment says why: a non-null object always reaches onPostExecute and goes through the isSuccess/msg branch. The cost is that a network or parsing failure looks like a real server reply with blank fields. Whatever that branch shows for an empty status is probably meaningless to the user.

My fix is to set status to null in the catch block and update the comment to match. I still need to check that onPostExecute handles a null result with the load failure message, as the new comment says, and doesn't dereference it. A test should force the call to throw and check that the failure message appears. A normal response should still go through the isSuccess/msg path.